Two problems affect the removed-tire list. First, the wheel position code "2RI" shows as "right rear outside dual", the same label as "2RO". Users cannot tell the inside and outside right-rear duals apart. Second, after a removed tire is deleted, the tires listed after it keep their old line numbers, so the numbering has a gap. Also, the deleted tire's own record gets a new number it should not have. The 2RI label should read "right rear inside dual", and the tires after a deleted one should each move up by one.

The wheelPositionMap in RemovedTireInfoAdapter maps "2RI" to R.string.right_rear_outside_dual. That looks like a copy slip, since "2LI" uses the inside-dual string and "2RO" already uses the outside one. I change it to right_rear_inside_dual. Nothing else reads that entry's value in this class, so the fix stays local, as long as the string resource exists.

The renumbering method, test(uuid, offlineUUid), loops over the siblings under offlineUUid. It parses each line number and, when that number is greater than the deleted tire's itemPosition, subtracts one. The bug is the key passed to responseDao.updatePosition: it is uuid, the deleted tire, not the sibling being walked. So every write lands on the deleted record, the last value wins, and no sibling moves. Passing tiresResponse.getRemovedTireUuid() instead fixes it without reshaping the loop.

The alternative of renumbering everything from 1 would also tidy up gaps that already exist, but it changes more behaviour than I need here. Some edge cases stay as they are:
- Non-integer line numbers still throw NumberFormatException.
- A tire with no response record still does nothing.
- Siblings at or below the deleted line stay untouched.

I rewrite the Javadoc to describe what the method now does. A test should delete a middle tire among several and check that each later sibling's stored line number drops by exactly one and earlier ones are unchanged. It should also check that the 2RI label resolves to the inside-dual string.